The new-house store filter dialog crashes with UninitializedPropertyAccessException when Android recreates it after a screen rotation or a process restore. The filter config and the "hide city filter" choice are only held in fields, so they are gone after recreation. The dialog should come back with the same config and the same city-filter visibility the caller set before showing it.

Today setFilterConfig and hideCityFilter only assign mConfig and isShowCity on the instance. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. That instance never had those setters called. initWidget then reads the lateinit mConfig and throws, and isShowCity quietly goes back to its default. The fragment arguments Bundle is one piece of state the framework saves and gives back, so the setters also need to write into it. On creation, where the binding is set up just before initWidget, I read the values back out. I keep the chained-builder API instead of adding a newInstance factory, so callers don't change.

Some edge cases need care. Arguments can only be set before the fragment is attached, and these setters run before show, so that holds. I merge into any existing Bundle so one setter doesn't wipe the other. The read uses getBoolean with a default of true, so a dialog without hideCityFilter still shows the city. StoreNewHouseFilterEntity has to be Serializable for putSerializable to compile and restore; that still needs a look. The mListener callback is not persisted and will still be null after recreation. A test should rotate with the dialog open and check that there is no crash and that the config and city visibility are kept.